Picking an account in the choose-children dialog only works when the caller's callback is one specific login-flow handler. With any other callback it crashes with a ClassCastException. Choosing a child account should sign that account in from whatever screen shows the dialog, without depending on the callback's type.

Today, when a child is picked and getUserModel yields a non-null userInfo, the dialog casts childSelectCallback to LoginDelegate.ChildSelectHandler. It does this only to reach its enclosing context through an unclearly named this$0 field, then calls LoginHelper.switchUser with the user id and token. Any other callback implementation throws ClassCastException. The dialog already holds the hosting activity, so the callback is not needed for a context at all. I'll call LoginHelper.mobileLogin with activity, userInfo.getId() and userInfo.getSign(). That id plus one-time sign fits the mobileLogin endpoint better than a token switch. This also drops the LoginDelegate import.

The null checks stay as they are: a null userInfo still skips both the login and the dismissal, and a null callback skips the login but the dialog still dismisses. The caller in UserListCallback has to assign childSelectCallback and set the back-press handler via setCallback. A test should use a plain callback, tap a child, and confirm there is no crash, a mobileLogin request goes out with that id and sign, and the dialog is dismissed.